There is no check that the renewal page copes with a stored renewal tip ending in its "%%" separator with nothing after it. Such a tip should still open the page, with the text before the separator as the main tip and an empty small tip.

The renewal page probably reads the stored `USER_RENEW_DESC` string and splits it on "%%" into a main expire tip and a small tip. A value like "Membership ended%%" is risky: a plain Java split drops trailing empty strings, so the result may have only one element. Any code that reaches for the second part would then crash while the page opens. I still need to check how `RenewActivity2` handles this, but it is a cheap edge case to pin down now so it cannot regress later.

I'll add a test beside the existing ones in `RenewPayTest`. It reuses `login()`, stores "Membership ended%%" through `SPUtils`, and starts `RenewActivity2` by class name. It then asserts two things: `expire_tip` shows "Membership ended", and `expire_tip_small` is an empty string rather than the raw input or leftover placeholder text. Getting the activity back from `app.start` at all shows the page opened without throwing.